The DateDiff builtin in the expression evaluator does not return a usable day count. It treats its two date arguments as plain numbers. It should return the absolute difference between the two dates in days, in fractional TDateTime-style units, whatever order the arguments come in.

Right now the DateDiff evaluation pulls D1 and D2 out through SBExprEval.extractDateParams and then casts each one through Object to Number to call doubleValue(). Given how the code is written, they are probably Date-like objects exposing getTime(), not Numbers. So the cast probably fails at runtime, or at best it has nothing to do with day arithmetic. The ordering logic itself is sound: subtract the smaller value from the larger so the result is never negative. I only need to fix how each date becomes a number.

I'll convert each date to days by dividing getTime() milliseconds by 86400000.0. Dividing a double keeps fractional days, which matches TDateTime semantics. I'll keep the existing comparison and subtraction structure and add a short comment. A test should cover three things: equal dates give 0, dates passed in either order give the same positive value, and a partial-day gap gives a fractional result.